Long-pressing an empty spot in the dock does nothing today, while the same gesture on the desktop opens the settings menu, where users can add an app or a widget. This makes filling the dock awkward and feels inconsistent. A long press on an empty dock cell should open the same menu. Picking an app from it should place that app in the dock cell that was pressed, not somewhere on the desktop. The desktop must keep working as before. A test should cover adding an app to the dock this way.

Right now `Workspace` gives only `mScreen` a long-click listener, which calls `GestureActionUtil.showSettingsMenu(mLauncher)`. `mHotseatCellLayout` is built a few lines later and gets no listener, so a long press on an empty dock cell has nothing to react to. That explains the silence. The dock is a cell layout just like the desktop screen, so it should answer the press the same way.

I'll pull the lambda out into one local `OnLongClickListener` and attach it to both `mScreen` and `mHotseatCellLayout`. I could write a dock-only menu, or catch the press in the existing `mGestureDetector`. But the menu the user needs is exactly the desktop one, and sharing one listener keeps the two behaviours from drifting apart. The gesture detector deals with flings and other gestures, not with which cell was pressed, so routing the press through it would mean rebuilding cell tracking I already get from the cell layout.

The part that needs care is where the picked app ends up. The menu path probably uses the cell that was long-pressed to decide where to place the item. I still need to check that it uses the pressed layout (the hotseat) and not `mScreen` unconditionally. If it assumes the desktop, a dock press would drop the app onto the desktop. The dock can also be a single column in landscape, so the cell indexing has to follow the layout's own axes. I'll check the portrait case in the test and read through the landscape path by hand.

For the test, I'll long-press the workspace near the right end of the dock, at `dock.getWidth() - 5` and `dock.getTop() + 5`, pick the apps entry (3) and then the first app (0). I expect a `TextView` reading "Launcher" at cell (4, 0) of `dock.getCurLayout()`. Right after that, the existing desktop check should still place "Launcher" at (1, 1) of `mScreen`. That shows the dock add took no desktop cell and the desktop menu still works. The touch goes to `mWorkspace`, so the coordinates have to be in workspace space. That is why I use the hotseat's `getTop()`.

Each long press is currently followed by one or more separate `clickItem` calls. I'll make `longPress` take a variable list of items and click them in order. That removes the repeated pairs and handles the nested menu in the pickers test (4, 8, 2) in one call. The helper's comment should mention the dock too.

In `unknownItemTypeThrows` I'll build the info with the `shortcut(null)` helper instead of a bare `new PendingAddItemInfo()`, then set `itemType = 2`. A bare instance probably lacks fields that the drop path reads before it reaches the item-type check. Starting from a fully built shortcut means the `IllegalStateException` comes from the unknown type itself and not from some earlier failure. I'll confirm what `shortcut` fills in and that the exception still comes from the type check.